In the home page fragment's keyword-filter handling, the local lists that hold the user's chosen hotel types and brands are named `hotalTypeStory` and `hotelBrandStory`. The "Story" suffix and the misspelling make the code read as if it deals with history. Readers should be able to see that these are the current picks. Behaviour must not change.

In this branch, `flagKeyWord` is set to true and the selected types and brands are pulled from `searchListEntity`. The brand list is walked first and each ID is added to `brand` followed by a comma. The type list is walked next in the same way to build `brandType`. Each pass also sets `labelKeyword` to the entity's name. The local names `hotalTypeStory` and `hotelBrandStory` suggest stored or past data. They are really the current selection, so I'm renaming them to `pickedTypes` and `pickedBrands`.

I'm keeping the getters `getHotalType()` and `getHotelBrand()` as they are. Renaming them would reach into the entity class and anything else that calls it, which is more than a readability fix for this method should touch. Both variables are local, so only their uses here change: the null checks, the size checks and the for-each loops. I'm not touching the null and empty guards, the trailing-comma format, or the label order the existing comment describes. There is no behaviour to test. A compile plus a quick manual check that the keyword filter still fills the label is enough.